The guide view model refers to its base class, its live-data holders and its argument checks through short, unclear names such as h.r.p0, h.r.g0 and m.r.c.j_2. That makes the class hard to read, search and maintain. It should use the standard AndroidX lifecycle ViewModel and LiveData types and the Kotlin runtime null checks under their real names. Behaviour must not change: same null-argument failures, same uninitialized-helper failure, same exposed guide object.

Right now GuideViewModel extends h.r.p0 and holds its days list and mutableGuide in h.r.g0 instances. The constructor checks repo and profileRepo with m.r.c.j_2.e, and the dateHelper getter calls m.r.c.j_2.l("dateHelper") when the field is unset. From how they are used, I read these as the lifecycle view model base, a mutable live-data holder, a parameter null check that names the argument, and an uninitialized-property failure. Nothing in the names says so, though, and anyone reading the class has to work that out. The same names also appear in DayViewModel, LessonViewModel, the day list adapter and its click helpers, so they should move to the real names together.

I map each name to its plain counterpart: androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could swap the null checks for Objects.requireNonNull, but that would change the exception message that callers or tests may depend on. Keeping the Kotlin intrinsics leaves the failure exactly as it is. The trailing "throw null" after the uninitialized-property call stays, because the method still needs a terminating statement. Assigning guide from mutableGuide stays untouched, so both still refer to the same object.

A test should check three things. A null repo or profileRepo throws before anything is stored, and the message names the argument. Reading dateHelper before it is set throws and names "dateHelper". The guide field is the same instance as mutableGuide, and both it and days start without a value.